Every caller of decryptWithPrefix in Cryptographer has to handle or declare a checked Exception, even for plain text that is returned unchanged. Callers should be able to use it as an ordinary call. A text that cannot be decrypted should still fail loudly.

Today decryptWithPrefix returns the text unchanged unless it starts with ENCRYPTED_PREFIX. If it does, it strips the prefix and calls decrypt. Because decrypt throws Exception, the method declares throws Exception. That forces a broad checked exception onto every caller, and callers that pass a lambda or method reference cannot use it at all. A failed decryption is really a broken state of the stored value, not something a caller can recover from. So I will catch Exception inside the method and rethrow it as an IllegalStateException that keeps the cause, and document that in the javadoc. I keep the prefix check and the plain-text path as they are.

I considered a custom checked type or a narrower exception list. Neither removes the burden on callers, so I am not taking that route. Dropping the throws clause lets callers leave out their own catch blocks, but they will still compile if they keep them, so simplifying them still needs a look. A test should pin down three things: plain text comes back unchanged, prefixed text decrypts, and a corrupt prefixed value throws IllegalStateException.